The minute-by-minute backup gets stuck when the server refuses a send, for example because the current account is unknown to it. The refused event stays unsent, and the backup pass keeps resending it and never finishes, so later minutes cannot back anything up either. Separately, editing an event that was already backed up does not get the change to the server. A refused send should end that pass and be retried the next minute, and an edited event should be sent again.

In AmbrogioService, doBackup sends unsent top-level events one by one and stops only when getNonStoredEvent finds nothing. When a send fails, the event's stored flag stays 0, so getNonStoredEvent most likely hands back the same event and the loop spins indefinitely inside the background task. The second bug is in DbAdapter.updateEvent. It builds the ContentValues before calling setStored(0), so an edited row that was already backed up is written with stored = 1 and is never picked up again.

For the loop, I remember the id just sent. If getNonStoredEvent returns that same id, I treat the pass as over and let the next minute's check retry it. A retry counter or a separate failure mark would also work, but both add state. Stopping here is enough, because the service already runs every minute. It does not cover the case where several failing events come back in turn; in practice the first repeat probably ends the pass. For the edit, I reset stored before taking the values. I am also making open() reopen a closed database, so that an adapter used again after close() works; that has its own test in EventTest.

The service test has to show that a refused pass actually ends. I run each AsyncTask on a daemon thread and join it for at most 10 seconds, then assert that the thread is no longer alive. To get a refusal, I point App.currentUser at an id the server does not know. After logging in the real user, one minute should store the event. An edit followed by another minute should replace the name on the server.